The start-of-day value on dates is reached in two different ways, once as a property and once as a getter call, and the helper that turns a flow into a SpotInput value is called a "level" though it returns an index. Both should read the same everywhere, without changing behaviour.

Right now `SPeriod.of` reads `p.date.startOfDayMillis` as a property, while the birthday picker calls `SimpleDate.now().getStartOfDayMillis()`. The value depends on the default time zone at call time, so I want one function form, `startOfDayMillis()`, that makes the work visible. I will update these two callers and probably others that still use either old spelling. Keeping both spellings would leave the inconsistency in place. The offset logic stays the same: `startTime` goes to `TimeZone.getDefault().getOffset(...)`.

The flow mapping keeps its rules. A null flow or a flow of 1 or less gives amount 1. Otherwise the SpotInput value below 4 gets one added, and 4 or more falls back. `levelOf` becomes `toFlowIndex`, and the comment now says index. Tests should pin amounts at the boundaries: null, 1, the first flow above 1, and whatever flow maps to index 4. They should also pin that `startTime` is local midnight.